The SDK's client class that passes the engine's per-web-view callbacks on to the app's WebViewExtensionClient is named E2, and its fields are named a and g_2. Everyone who builds an AwContents or reads the client in the media controls sees these opaque names. The class and its fields should have descriptive names, so the code and the tests say what they hold.

E2 extends AwContentsClient and holds two public fields: the web view it belongs to and the app's extension client, which may be null. MediaControls and MediaControlsManager cast the AwContentsClient to E2, check g_2 for null, and call methods such as onCallbackObject, onShareFile, onDownloadVideo and onShareVideoTo with a as the view. The class's own Javadoc already explains what it is, but the names hide it. I am renaming the class to WebViewContentsClientAdapter and the fields to mWebView and mExtensionClient. I keep the fields public because other classes read them directly, and I keep the package c.a.b.a. Changing the package or adding getters would touch more code than a rename needs.

Every import, cast, instanceof check and field access has to move to the new names. That means MediaControls, getExtensionClient, download and share in MediaControlsManager, WebViewExample, and this test's AwContents setup. Some call sites get longer, so I rewrap them. Behaviour stays the same. The existing test already goes through the callback path via the adapter, so it should pass unchanged apart from the constructor name.